The adapter's callback methods have been renamed: status queries now arrive on onUserKeyStatus and creation results on onUserKeyCreated, and createUserKey has a shorter signature. The user-key existence check no longer compiles against this. When the key is missing and has to be created, the check's caller must still get exactly one success-or-failure answer based on whether creation succeeded.

The callback overrides onUserKeyExistStatus. EXIST ends the check as success and QUERY_FAIL as failure. NOT_EXIST calls createUserKey with the request id, the ticket, serverUserKeyLabel, the encryption CA label, the licence token, caId and the original userKeyCheckCallback.callback, so the creation call itself reports the final outcome to the caller. With the adapter renamed, the status now comes in through onUserKeyStatus, so I override and forward that instead. createUserKey now takes only a request id and a ShenSiCallbackAdapter, and it answers through onUserKeyCreated. The original callback's onCheckUserKeyComplete is a different interface, so I can't pass it straight through any more.

So for NOT_EXIST I pass a small inline adapter. It turns the creation answer into onCheckUserKeyComplete(status == EXIST, message). That keeps the caller's contract at one boolean result plus a message. Any creation status other than EXIST counts as failure, including QUERY_FAIL and NOT_EXIST. The ticket, serverUserKeyLabel, encCAKeyLabel, encLicToken and caId values are no longer passed. I still need to check whether they are used anywhere else. A test should push NOT_EXIST through, then have createUserKey answer EXIST and then a failing status. It should assert true or false with the message passed through, exactly once each time. It should also confirm that other statuses report nothing.